The card-detail test helper that signs in and waits for the home screen has a problem. If sign-in fails, it quietly falls back to opening the home screen without signing in, so the tests can pass even when sign-in is broken. The helper should instead require a real sign-in against the backend. It should also report which card never finished loading.

Right now `home` wraps `AppHarness.signIn` in a try/catch on AssertionError. When sign-in fails, it builds a bare `MainActivity` with `Robolectric.buildActivity(...).setup()`. That swallows the exact failure the test should expose. The helper then waits once for a combined condition: the `EntityCache` entries are non-empty and every entry's `loadState` is `LOADED`. If that times out, nothing says which card is stuck. My guess is that the fallback was there because the backend was not always running before sign-in. So I'll call `AppHarness.startBackend()` first, then sign in directly, and let any assertion propagate.

I'll split the wait into two steps. First I wait for the cache to be non-empty. Then I wait on each `Account` in turn, using `card.title` as the assertion message, so a failure names the card. Once the catch is gone, the `Robolectric` import is no longer used and goes away. Other tests that use `AppHarness` probably follow the same pattern of starting the backend first, but I still need to check that calling `startBackend` repeatedly is harmless.